The data-source method names in the consumer API layer no longer match the endpoints they call. The OTP screen verifies a code through "getConsumerDetails" and resends one through "updateNotification", even though these hit TempConsumer/signup and the OTP request. Rename the methods so each one says what it does. This keeps the OTP and login code readable and stops callers from picking the wrong method.

OTPPresenterImpl verifies the entered code by calling repository.getConsumerDetails(params). Its own class comment says this call goes to TempConsumer/signup and adds the stored TempConsumerID. resendOtp calls repository.updateNotification(mobileNumber, voiceOtp). In the remote data source that method builds a MobileNo map and sends an OTP request, and the signup method says it sends params to createNewUser. The Java names come from some other meaning: a push ID and a read status, or looking up a consumer. The real endpoints are getOTP and createNewUser, so anyone reading the presenter is misled. I could add correctly named wrappers and keep the old names, but that leaves two names for one call. So I rename the methods on ConsumerApiService itself.

Renaming interface methods means every implementer moves together: the remote source, the local source that returns null, the repository, and every caller. LoginPresenterImpl.requestOtp makes the same updateNotification call. The class comment in this file names getConsumerDetails, so it needs the new name too. Behaviour should not change. Tests mocking the repository should now stub createNewUser and getOTP and check the same success and error handling on the view.